The static setters on PlaybackSettings, and on similar message classes, take their values through parameters named z, i and j. Those names say nothing about what is being set, so call sites and IDE hints are hard to read. Each parameter should be named for the field it sets, and the behaviour of the setters must not change at all.

Each static setter on PlaybackSettings takes the message plus one single-letter parameter: boolean z for enabled, int i for level, count and mode, and long j for timestamp. Each one ORs a presence bit into presenceBits and stores the value. setEnabled uses 8, setLevel 4, setTimestamp 16, setCount 2, and setMode 1. setMode stores the argument minus one into mode_. The names give no hint of intent, and three different setters share the name i. I'll rename each parameter after its field (enabled, level, timestamp, count, mode) and leave every body's logic alone. That keeps the bit values, the order of assignments in setMode, and the minus-one offset exactly as they are.

This is a pure rename of local parameters. Java does not bind callers to parameter names, so no call site needs to change. The same pattern shows up in PlayerSettingsMessage (setCount, setTimestamp) and in ProtoRequest (setCount, setValue, which has the same minus-one offset). I'll rename those the same way so the classes stay consistent. I'll leave the odd creationContext name in ProtoRequest for now. No new test is needed beyond the existing ones still passing. If I add anything, it should pin down that setMode and setValue still store the argument minus one and set bit 1.